When BillTemplateRepository builds a template's comma-separated tag string, it casts every element of getTagList() to Tag. That cast is redundant if the list is already typed. It adds noise and hides the real element type. The serialization should read the elements directly and produce the same "3,7,9" style output.

Right now BillTemplateRepository has two spots, in two separate methods, that turn a template's tags into one string. Each loops over getTagList(), casts each element with (Tag) to call getId(), and appends a comma after it. It then drops the trailing comma with substring(0, length - 1) and passes the result to setTags. The cast only makes sense if getTagList() returns a raw or loosely typed List. If it returns List<Tag>, the cast does nothing except clutter the code. I'm dropping the cast in both places together so they stay consistent. The same kind of redundant cast is being removed elsewhere too, for example where DispatchTask reads getUserDetails().getValue().user.

This is only safe to compile if getTagList() actually declares a Tag element type. I still need to check that on the template class. Nothing else should change: the loop, the comma joining, the trailing-comma trim and the ObjectUtils.isNotEmpty guard all stay as they are. A test should check that a template with tags of ids 3, 7 and 9 still gets "3,7,9" from setTags. A second test with one tag should get no trailing comma.